An if statement in a module function whose condition is a constant value (not a variable reference) and left empty is not covered by the interpreter's branching test. The intended behaviour is that such an empty condition counts as false, so its body never runs. This needs pinning down so the behaviour cannot drift quietly.

The branching test in InterpreterTest builds a function f with a switch on choice that assigns picked, followed by an EvaluableIfStatement comparing x to "b" with an else that assigns sign. After installing the module as "branch1", it asserts that calling f with x = "b" returns picked "B" and sign "is b". The plain IfStatement, whose condition is a raw value rather than an expression, has no coverage here. An empty constant is the interesting edge case: treating "" as false is probably what the interpreter does, but nothing in this test checks it.

I append a plain IfStatement to f, set its condition to by-value with setValueByReference(false) and an empty string via setValue(""), and give it a body that assigns "empty" to picked. Picked is the right target because the existing expected map already fixes it at "B", so no expected values need to change. If the empty condition were ever taken as true, picked would become "empty" and the existing assertion would fail. The IfStatement import also has to be added.